After choosing a project, the devices page should reliably list that project's stations and show the empty hint only when there are none. Its view lookups work differently from the other subpages, and the base class's lookup helper has an unclear name.

In onEvent, DevicesPage gets the list view and the empty-text view through findChildView. Other subpages go through the base class's find, which delegates to find2. find2 returns null until inflateContent() has run and otherwise searches contentView. That gives two lookup paths, and I still need to check what the existing findChildView resolves to in this hierarchy. I want one path. I will rename find2 to findChildView, which says what it does. find becomes a thin delegate to it, and DevicesPage calls find like the other pages. Keeping the obscure name, or having pages call find2 directly, would leave the naming confusion in place.

The null case still matters. Before inflation both lookups return null. The empty-view branch already checks for that, but the ListView cast is handed straight to the adapter, so I need to confirm this event only fires after inflation. I also need to search for other callers of find2. A Robolectric test should open a project and see exactly its two stations in lvDevicesList, with no station from another project. It should also check that GetDevices was the last service call.